When a report template has a table bound to a registry query that uses a variable, such as one filtering sales by `$(region)`, opening that template does not ask the user for the variable. The prompt only covers variables of queries the report lists as its own. The bound table therefore runs without the value the user would have picked. Opening such a template should show the variable prompt, and submitting a value should produce only the rows for that value. Otherwise templates that bind elements straight to a parameterised query cannot be used interactively.

Right now the session manager collects prompt variables by walking `report.getQueries()` and asking the service for each query's parameters. It merges them into the prompt and skips names it has already seen. A query reached only through an element's binding never enters that loop, so a variable like `region` in a registry query is never offered. The binding path is how templates usually attach tables to data, so this gap is the cause of the missing prompt.

I plan to gather the parameter arrays into one list first. The report's own queries go in before anything else. After them come the queries named by the element bindings: for each element in `getAllElements()` with a non-blank source of type `SourceAttr.NORMAL` or the local-query type (value 4), I resolve the name. If the report defines a query by that name I use it, otherwise I ask the service by name, which probably looks it up in the registry. Then I run the existing merge loop over the whole list. Keeping the report's queries first means their definition wins when a name repeats, because of the existing `names` check. Worksheet-bound and blank sources are left alone. Building the list this way avoids duplicating the merge logic for a second source of variables.

The test writes a `region_sales` query into `query.xml` with `$(region)`, clears `QueryRegistry` and `XFactory`, and builds a template whose table is bound to that query. It then registers the template as a replet, opens it, follows the request URL to the prompt form, posts "North", and checks that the rows include ink and 700 but not 800. The sales fixture uses a shared in-memory Derby database name. I'm changing it to a name based on the home directory so each test gets its own data.